The game screen's turn logic is hard to follow because its names say the opposite of what the code does. The method that fills the player's region is named as if it were the computer's move. The method that picks and fills the computer's colour is named after the human. The state for the computer's turn is named as if it ended the game. The field holding the easy-level random-move percentage has an unclear name, and the debug timing fields are mislabelled. I want names that match what each piece does, with gameplay left exactly as it is, so the code can be maintained without misreading the turn flow.

Today the update switch moves from FILLA to FILL, and FILL calls playComp. That method records the start time, fills from the top-left corner with humanColor, moves the player's car, and then sets the state either to an end state or to FENDGAME. FENDGAME calls playHuman, which calls chooseMove to pick compColor and then fills from the bottom-right corner. So the two method names are swapped relative to what they do. FENDGAME, value 3, is not an end-game state at all. Its own comment calls it the computer's turn, and FWIN and FLOSE are the real end states. The field debilita holds the percentage chance that the computer plays a random colour: 55 on level 0 and 0 otherwise. Its name is unclear and says nothing about that.

The timing fields have the same problem. timeComp measures the player's fill, timeEnd measures how long chooseMove takes, and start marks the beginning of the whole turn and is later subtracted to get turnTime. Anyone reading the debug overlay or the turn code would draw the wrong conclusions from these names.

I could leave the names alone and add comments, or swap the method bodies so the names become right. Comments would keep contradicting the identifiers everywhere they are used, including the switch and the paint condition. Swapping bodies risks changing behaviour for no gain. I will rename instead. The human-fill method becomes playHuman and the computer's move becomes playComputer. FENDGAME becomes FCOMPUTER and debilita becomes randomMoveChance. For the timers, start becomes turnStart, timeComp becomes timeFill and timeEnd becomes timeChoose. Because playHuman is already taken by the wrong method, I have to make sure the new playHuman is the method that calls fillRegion from (0, 0), and that the computer's method ends up under its new name with nothing clashing.

All of these members are private, so every reference should be inside this class. That covers the constructor's reset of the chance to 0, the level switch setting 55 or 0, the chooseMove call, the state assignment at the end of the player's fill, the two switch cases, the score-painting check that hides the score during FILLA, FILL and the computer state, and the debug drawString calls. The constant keeps its value 3. The debug overlay keeps the same rows at 0, 12, 24 and 36, so what the screen shows does not change, only the names behind it. The existing comments already describe the intended meaning, so they can stay. The one above the turnTime calculation becomes easier to read once turnStart is used there.

The edge I care about most is the dispatch. FILL must still run the human fill and FCOMPUTER must still run the computer move. If a swap goes wrong there, the computer moves before the player's colour is applied, or the same step runs twice. The switch cases also have to keep their break statements, so the computer state does not fall through into FWIN. The code should still compile cleanly with no leftover uses of the old names.

For tests, I want to check that behaviour does not change. After an input, FILL should lead to a top-left fill with humanColor and then to FCOMPUTER, unless the player has won or lost. FCOMPUTER should call chooseMove with 55 on level 0 and 0 on other levels, then fill from the bottom-right corner and return to FINP. The score should stay hidden while the state is FILLA, FILL or FCOMPUTER. turnTime should still be measured from the start of the player's fill.